The journey person-info screen opens the shared user-info detail screen for a traveller's car or equipment by passing the bare numbers 1 and 2 as the data type. Nothing ties these numbers to what they mean, so a reader has to guess, and the values could drift from what the detail screen expects. Callers should pass the type by a clear, shared name.

In the click handler, the car and equipment cases build the same intent: account, ACTIVITY_STATUS_LOOK as the mode, and a "_key_data_type" extra. They differ only in that extra, which is 1 or 2. The comment above them also says "1 or 2". The meaning of those numbers lives in UserInfoActivity_All, so a caller that hardcodes them depends on that class in a way the compiler cannot check. UserInfoActivity passes 1, 2 and 3 for car, equipment and parties in the same way.

I plan to use the named type constants that UserInfoActivity_All exposes, USER_INFO_TYPE_CAR and USER_INFO_TYPE_EQUIPMENT, and to update the comment to name them. I will not keep local copies of the numbers in this activity, because they could drift. UserInfoActivity also has to switch, including USER_INFO_TYPE_PARTIES. The extra's key, the mode and the startActivityWithAnim call all stay as they are. The constants probably keep the values 1 and 2, so behaviour should not change. A test should check that each button sends the intended type value to UserInfoActivity_All.